The callback interface nested in DradaTecTask is called Callback2, an unclear name that suggests a second variant where there is only one. It should be renamed to plain Callback so that callers implementing it read naturally and the task's API is easier to understand.

Right now DradaTecTask declares a nested generic interface Callback2<E> with onSuccess(E entity) and onError(ResultCode errorCode). Both the constructor parameter and the public final callback field are typed Callback2<T>. The trailing "2" carries no meaning here. Only one callback type is nested in this class, so the name just makes readers wonder where the first one is. I'm renaming it to Callback and keeping its type parameter and both method signatures exactly as they are, so any implementation only needs its type reference changed, not its body.

Inside this class the rename touches the interface declaration, the constructor signature and the field type. The doInBackground/onPostExecute logic that uses the field stays untouched. Every caller that refers to DradaTecTask.Callback2, whether through anonymous classes, lambdas or imports, has to switch to DradaTecTask.Callback, and I still need to search the project for those references. A compile-level check is the real test: every implementer should build against the new name, and onSuccess and onError should still be delivered as before.